Several accessors in the application component have names that say nothing true about what they return. The EULA use case is exposed as `markerInterface()`, the enter-email use case as `documentMarker2()`, the shared questions use case as `vehicleAssetContract2()`, and the questions loader as `osagoDocumentMarker()`. Anyone wiring a presenter, or reaching into the component from a screen or deep link, has to open each method to learn what it provides. The accessors should be named after the use case they return, and every caller should move to the new names, with no change in behaviour.

Today the component builds `EulaPresenter` from `markerInterface()`, which returns an `EulaUrlUseCase` backed by `EulaViewerUseCase`. `EnterEmailPresenter` gets its dependency from `documentMarker2()`, which returns an `EnterEmailUseCase` implemented by `EnterEmailUseCaseImpl`. Both `QuestionsPresenter` and `QuestionDetailsPresenter` take `vehicleAssetContract2()`, which returns the `StatefulQuestionsUseCase` held in `questionsUseCaseImplProvider`. That provider constructs `QuestionsUseCaseImpl` from `osagoDocumentMarker()`, which returns a `LoadQuestionsUseCase` backed by `QuestionsManager`. The wiring is correct, but the names point at markers, vehicle assets and OSAGO documents that have nothing to do with these types.

The fix is to name each accessor after its return type in lower camel case: `eulaUrlUseCase()`, `enterEmailUseCase()`, `statefulQuestionsUseCase()` and `loadQuestionsUseCase()`. Nearby methods such as `questionListMapper()` and `personalInfoUseCase()` already follow that convention, so it is the natural target. I considered keeping the old names as deprecated delegates for a transition period. The callers are all in this project, though, so extra aliases would leave two ways to reach the same singleton and let the misleading names survive. A clean rename is simpler. I will also not touch the bodies, so every constructor argument and scheduler stays as it is.

The questions use case needs the most care. `questionsUseCaseImplProvider` is a `DoubleCheck.provider`, so every caller gets one shared instance. `MorePresenter.openHelp()` casts that instance to `QuestionsUseCaseImpl` to call `updateQuestionsType(QuestionsType.HELP)`. `QuestionDeepLinkRedirect.redirect()` casts it to call `selectQuestion(questionId)`. Both rely on mutating the same object the presenters later read. The renamed accessor must therefore still return `questionsUseCaseImplProvider.get()` and must not build a fresh instance. The lambda inside that provider also has to call the renamed `loadQuestionsUseCase()`.

`QuestionsComponentImpl` holds its own `questionsUseCaseProvider`, created from a method reference to `ApplicationComponent.this::vehicleAssetContract2`. That reference moves to `statefulQuestionsUseCase`. It still delegates to the outer provider, so it keeps sharing the same instance. The deep link reaches the use case through `AppUtils.questionsComponent()`, and the exact type that call returns still needs a look. Whatever it exposes, the name it uses has to match the renamed accessor. If `QuestionsComponent` declares its own method under the old name, that interface changes as well.

Beyond `MorePresenter` and the deep-link redirect, I need to search the whole project for each of the four old names. That includes Kotlin call sites, tests and any mocks or fakes of the component, because the compiler will only catch callers that still compile against this class. `PresentersComponent` is implemented here too. If it declares any of these methods, it has to be renamed in step, or the `@Override` relationships break.

Since nothing should behave differently, the tests should pin down identity and wiring rather than new logic. Calling `statefulQuestionsUseCase()` twice should return the same object. That object should also be the one returned by `QuestionsComponentImpl.questionsUseCaseProvider`, so the help-mode switch and deep-link selection still reach the presenters. Each presenter factory should still build without error. Beyond that, a full build of every module that touches the component is the main check that no old name remains.